The post page activity and its sibling screens extend a cryptically named support-library base class and set up the toolbar through single-letter methods. Nobody reading the code can tell what it does, and it breaks against any support library whose internal names differ. These activities should use the standard, readable support-library activity and action bar calls, with the same toolbar and back-arrow behaviour.

FollowerPostPageActivity extends android.support.v7.app.c. In onCreate it calls a(toolbar) and then f().a(true). By their position right after the toolbar is found, those calls probably install the toolbar as the action bar and turn on the home-as-up arrow. The setNavigationOnClickListener call that follows supports that reading. The names say nothing, though, and they tie the code to one particular build of the support library. So I'm switching the base class to AppCompatActivity, importing it, and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same.

Wrapping the odd calls in local helpers would keep the dependency on those names, so I'm not doing that. The other interface on the class, com.a.a.a.a_2, is just as unclear. I'll leave it alone here and it still needs a separate look. The same swap has to happen in every activity that uses the old base class: OwnerPostPageActivity, HelpActivity, SettingActivity, ResetPasswordActivity, FullScreenImageActivity, BoardQRCodeActivity, ProfileImageActivity, and probably others. setSupportActionBar(toolbar) throws if the theme already supplies an action bar, so the layouts and theme still need checking. A test should open the activity and confirm that the toolbar is the action bar, shows the board name as the title, and shows the up arrow.